Building a user's data from its stored row gives a different result on every call, because the server-time value is filled from the device clock. Identical rows should produce identical user data, so that results can be compared reliably and tests stay repeatable.

Today `toUserData` takes the stored `UserEntity` and the purchase result, and builds `UserData`. Premium types come from the entitlements. The generation limits are set to 0 because the row does not keep them. The server-time slot, which the row also does not keep, is filled with `System.currentTimeMillis()`. That value is invented, not stored. It makes the output depend on the wall clock, so two mappings of the same row and purchases are probably unequal. Any comparison or deduplication of user data, and any test asserting on it, then becomes time-dependent.

I'll pass `0L` for the server time, in line with the other fields the row lacks. I'll also state in the doc comment that the limits and time are 0, with no monthly limit, so the time takes no part. Substituting some other time would still be a made-up value. Anything that reads the server time from row-built `UserData` still needs a look, to confirm it tolerates 0. A test should check two things: mapping the same entity twice gives equal `UserData`, and the server time is 0.